The Facebook login helper does not line up with the Facebook SDK it calls. It declares its callback manager and login callback with unrelated session types, and it calls access-token, request, login and logout methods by short, unclear names that the SDK does not offer. So login, profile fetch and logout cannot work. When the profile response cannot be parsed, the helper also throws instead of reporting the failure to the listener. Finally, the profile picture address is hard-coded, while the app's other outbound addresses go through its server settings. Login should be dependable and configurable like the rest.

Right now FacebookHelper stores its callbackManager as a SessionModule built through SessionModule.Factory.create(). It registers a SessionCallback<LoginResult> with LoginManager. LoginManager's registerCallback expects the SDK's callback manager and callback types, so these session types don't belong there. The same goes for the calls getAccessToken().m(), request.j(), LoginManager.getInstance().p() and o(activity, permissions). Their names are unclear and don't match the SDK's getToken, executeAsync, logOut and logInWithReadPermissions. I'll switch to CallbackManager, CallbackManager.Factory.create(), FacebookCallback and those real method names. I'll leave the surrounding logic as it is: the listener forwarding, the progress dialog, the requested fields string and the "public_profile", "email" permissions.

In onCompleted, the code calls buildProfileBundle and then puts the token into the result straight away. The comment there says parseProfile closes the progress dialog on both success and failure, which suggests it probably hands back null when the JSON can't be read. In that case bundle.putString throws inside the Graph callback. I'll put a null check around the token line only. listener.onProfile is still called either way, so on failure the listener receives null. I need to check that the existing onProfile implementations handle that case rather than assume they do.

For the profile picture, the URL is built by concatenating the id into a fixed graph host and then passed to new URL. Other code in the app, such as the captcha loaders in CloudRepository, now wraps its hosts in Servers.url. I'll do the same here so the helper follows the app's server settings. Only the string passed to new URL changes, so the MalformedURLException handling still applies if Servers.url returns something unusable.

The app.settings.Servers import has to be available, and the old session imports come out. Anything else that used the session types through callbackManager probably needs a look too. Most likely that is an activity forwarding onActivityResult to callbackManager.onActivityResult. The public field's type changes to CallbackManager, so those callers need to compile against it.

Tests should check four things. First, a null or unparseable profile object reaches onProfile without an exception. Second, when the profile parses, the bundle carries the "token" string taken from the access token. Third, the profile_pic value equals whatever Servers.url produces for the graph picture address with width and height of 200. Fourth, logout sets getState() to FBState.Logout and calls through to LoginManager.